When a deep link arrives before the app has started, the link is lost. This happens before first-run onboarding, and it also happens when the start check is still pending. Afterward, Home's redirect to the product page is not recognised as a product-detail screen. The link should survive onboarding or the start check and land on the right screen.

Today `matchScreenId` picks between `appSchemeMatcher` and `webUriMatcher` only by `isAppScheme`. A bare Flutter route that Home redirects to through `AppNavigator.openFragmentPath` has no scheme and no authority. It falls to `webUriMatcher` and probably matches nothing, so the product page route never resolves to `ScreenId.PRODUCT_DETAIL`. I am adding a third matcher, keyed on `FlutterRoute.PDP.route` with its leading slash stripped, and choosing it only when both scheme and authority are null. I use a wildcard authority in `addURI` because the route has no host. I am not loosening `webUriMatcher`, because real web links must keep their own matching.

The rest follows from that. `openProductDetail` must treat a URI whose path equals the PDP route as a fragment path to push rather than parse a product id. `StartupPresenter.openUri` must hold the link for the next start state and pass it on only if that state is Green, or restart with it before onboarding. The consent launcher must pass the intent data to onboarding. A test should pin down that a scheme-less PDP route maps to `PRODUCT_DETAIL`. It should also check that app-scheme and web URIs still use their old matchers.